The startup and launch code shares one module-wide logger per tag, which leaks across files and packages. Each file should use its own private logger with the right tag, so startup messages stay tagged "startup" without depending on another file's declaration.

This closure waits on serverShutdownSignal and then cancels serverDeferred after a grace period. It calls LOG.warn, but LOG is not declared in this file. It resolves to the internal LOG = Logger.tag("startup") declared in another file of the same package. I am narrowing that declaration, and the "launch" one, to private so neither leaks across the module. After that, this file no longer compiles unless it declares its own logger.

The simplest fix that keeps behaviour the same is a file-private LOG tagged "startup", the same tag the shared one used. That means importing Logger and the tag extension next to warn. The sibling closures StartupRunWithDbClosure2x2 and StartupRunWithDbClosure2, and the satellite launcher closure with "launch", need the same treatment, and any other file still using the shared LOG probably needs a look. The main check is that the module compiles and that warnings from this closure still carry the "startup" tag.